The default branch of the switch in MultiTaskRunnable calls into the SDK class p5_2 through the unclear static method a. That name gives readers no hint that the runnable hands a JSONObject result to the QR-scan bridge. The class and method should have names that say what they do, so the dispatch path can be followed when debugging.

In the default case, MultiTaskRunnable casts its stored target to p5_2 and its argument to JSONObject, then calls the static p5_2.a with both. The behaviour is fine. The trouble is that neither name says what the call does. From the argument types and how the runnable is used, this is probably the QR-scan bridge passing a JSON payload back to the JavaScript side. I am renaming the class to QrScanBridge and the method to dispatchToJs. The other option is a comment at this one call site, but that leaves the opaque name at every other caller.

The rename affects more than this file. The class file in com.pridalia.dps.mobile.sdk has to be renamed. Every import of p5_2 and every call to a needs a look, and any reflection or keep rules that name the class need checking too. This is a rename with no change in behaviour, so a test should confirm that the default case still passes the same target and JSONObject through unchanged.